When a user taps the fan toggle on a showtime cell, the analytics tagging records the theater add or remove against the wrong object. The tagging should reflect the item whose fan state actually changed. Separately, the screening time title in the showtime row never closes its bold tag, so the version label after the dash is probably rendered bold too. Only the time itself should be bold.

In both fan-toggle listeners, the code first logs "Did become fan" with YES or NO. It then calls LocalyticsTagManager's addTheater or removeTheater with `theater`. The object the cell is built around, and the one the toggle acts on, is `data`. Passing `theater` probably tags a different or outer reference than the item the user just toggled, so the tracked set of fan theaters drifts out of sync with what is shown. The fix is to pass `data` in both branches of both listeners. They are near-duplicates, so changing one and missing the other would leave the bug half-fixed. I'd rather not refactor the duplicated listeners here. I still need to check that `data` is in scope and effectively final in both anonymous classes, and that its type fits the addTheater and removeTheater signatures.

In the screening-time cell, the HTML string opens `<b>` around `screeningsTime.getValue()` and then writes a second `<b>` where a closing tag belongs. Html.fromHtml therefore probably keeps bold running through the dash and the short version string from InterUtils.getShowtimeVersionShort. Replacing that second tag with `</b>` limits the bold to the time. The estimated-end line needs no change.

A test should toggle fan on and off for a cell and check that the tag manager receives the cell's own data object each time. It should also check that the rendered title's bold span covers only the time value.